The room's song-queue bottom sheet does not line up with the rest of the live-room code. Its two event handlers, for voice state and background music, carry an annotation of unclear name where EventBus expects its own subscribe marker. It registers and posts through a bus helper other code no longer uses. Its presenter type does not match its screen contract, and it delivers the song list as an untyped list. The sheet should build against the current contract and bus helper, and it should receive its play-state and BGM events again so the queue and progress stay in sync.

The fragment creates a SongListPresenter in initData and registers itself on the bus there, before the argument check. The early return when there are no arguments therefore still leaves it registered, and onDestroyView pairs that with the unregister. When a song ends it calls onSongEnded, posts a PlayRequestEvent and resets the progress display. Two onEvent methods, one for VoiceStateEvent and one for BgmEvent, refresh isPlaying from VoiceEngineManager before the adapter redraws. Those methods are marked with an annotation whose name, l_2, is unclear, imported from a package named pd. EventBus only finds subscriber methods through its own Subscribe annotation. So registration probably either fails or finds nothing, and the fragment would never hear voice-state or BGM changes.

The screen contract now declares its View as IBaseView over SongQueueView instead of Object. The fragment's base type has to use that same type in place of SongListPresenterApi, or the generic parameters will disagree. The list callback is also declared with a raw List under the name showSongs. The other contracts in the project are moving to typed lists, such as LiveBlackItemResponse for the black list, and LiveRoomDetailResponse and LiveUserManager for rooms and managers. So I am renaming it to showSongList with List<LivingSongItemResponse>, and it keeps its @Override. The contract's declaration of that method still needs a look, so the name and element type match exactly; otherwise the override will not compile. The body stays the same: list mode is set on the adapter before setDiffNewData.

For the bus I am switching register, post and unregister to EventBusHelper and keeping the same call sites. That keeps the register/unregister pairing and the register-before-early-return order unchanged. I am not moving registration into onStart/onStop. The existing comments document the initData/onDestroyView pairing, and the null-adapter handling in showPlayState relies on that lifecycle. PlayRequestEvent now lives in the event package as an empty class, and the import already points there.

Edge cases: on the early-return path songAdapter is null, but events can still arrive. The handlers already go through paths that tolerate that, and I am leaving them as they are. Both handlers keep ThreadMode.MAIN. A test should open the sheet, post a VoiceStateEvent and a BgmEvent, and confirm the handlers run, with isPlaying read from VoiceEngineManager. It should check that ending a song posts exactly one PlayRequestEvent. It should also confirm that after onDestroyView further posts reach nothing. Whether the presenter's list callback reaches showSongList with a typed list still needs checking in the presenter.